The reward video tracker no longer compiles against the reworked download code. The package helpers it uses to check and launch installed apps are gone. The download manager, the ad object and the event reporter now expose differently named entry points. Separately, when an install finishes, the ad's install-complete tracking URLs (key "27") are never sent, so advertisers never see installs from reward video ads. I want the tracker building and behaving as before on click, impression, download and install, and I want the install-complete URLs actually fired, with the click id filled in.

Today the click path in RewardVideoTracker does several things in order. If the ad names a package, it checks whether that package is installed and launches it through `PackageUtils.Checker` and `AppLauncher`. Otherwise it asks the download manager three questions in a fixed order, and the first true answer ends the click. After that it either starts a download on `adsObject`, opens the landing page, or shows the detail page. The impression, click, download-complete and install-complete events each also report to `AdEventReporter`. The helper classes and several of these method names no longer match the reworked download package, so the file has to move to the current API.

For package checks and launches I'm switching to `ApkUtils.isInstalled` and `ApkUtils.launchApp`. `isInstalled` returns false for a null context or empty package name. `launchApp` quietly does nothing when the package has no launch intent, so an installed app without a launcher activity still ends the click at the `return`. That seems right: the comment says an installed package is launched directly with no download tracking. The later branch that opens an installed app via `AdConfig.openApp` keeps its call and only swaps the installed check.

On the download manager I map the three attempts to `isTaskRunning`, `tryOpenInstalledApp` and `tryInstallLocalApk`, in that order. Putting the running-task check first means a click during an active download doesn't start a second one. Opening an installed app comes before installing a leftover local APK. I'm inferring these meanings from the names. I still need to look at `AppDownloadManager` to confirm each one returns true only when it has actually handled the click, because any true answer skips the rest of the click handling. The two `startDownload` calls on `adsObject` become `onAdClick` with the same arguments. The reporter calls become `reportViewEventWithModel`, `reportTouchEvent`, `reportDownloadSuccess` and `reportInstallSuccess`. I should check that each of these takes the same parameters as the call it replaces, so impression and click still pass position, view, tracker or location info, and entity.

I could write a small adapter that keeps the old names alive. But that would leave two vocabularies for the same operations. Calling the current API directly is simpler, and the changes stay mechanical.

The install-complete branch has a real bug. `toFireUrls` is a fresh empty list, yet the loop runs while `i < toFireUrls.size()`. So the loop body never runs, nothing is collected, and `sendTrackingUrls` gets an empty list. The download-complete branch above it builds its list the right way. I'll bound the loop on `urls.size()` so each non-empty URL gets `__CLICK_ID__` replaced with the click id and is then sent. The surrounding `urls != null && !urls.isEmpty()` guard already covers a missing or empty "27" entry.

Tests should pin down several things. The install-complete event with two "27" URLs should send both, with the click id substituted, and should skip empty strings. The install-start event should still send "26" unchanged. A click on an ad whose package is installed should launch the app and report no download. The download-manager checks should run in the stated order and stop at the first true. Impression should report only once, because the impression-reported flag is set before reporting.